The search result view model names its request helper getBoxSearchResult, but that helper serves both box and goods searches. In getPageData, a local variable shadows the map parameter. Both make the code misleading to read. Rename them so the names match what they do, and keep request behaviour exactly as it is.

Today getPageData copies the incoming map into a mutable map that it also calls map, which shadows the parameter. It then reads "type" from the copy and treats only "box" as the box endpoint. It puts the page number in, removes "type", and hands everything to getBoxSearchResult. That helper picks getBoxSearchOrCategoryResult or getGoodsSearchOrCategoryResult based on isBox, so its name only describes half its job. I will call the helper getSearchResult and the local copy params, so it is always clear which map is being changed.

This is a pure rename with no logic change. A missing or non-"box" type still goes to goods, "type" is still dropped before the call, and "page" is still set. The helper is private, so only this file refers to it. The same naming cleanup is probably worth doing in other view models and screens with vague locals, such as map1 or mall, while I'm at it. A test should confirm that "box" routes to the box endpoint, that anything else routes to goods, and that the request map holds the page but no "type".